The device checks class still depends on a handful of small in-house helpers for things the platform already provides: a UTF-8 charset constant, a null-tolerant equality helper, a whole-file reader, a line iterator built from nested iterables, and URL-flavoured string helpers used for plain prefix, suffix and replace work. These helpers are being retired or renamed elsewhere in the project, and keeping this class on them blocks that cleanup. The class should rely on standard Java and Kotlin library calls instead, with exactly the same results, above all the same derived device IDs.

Today this class reaches for project-local utilities at many points. The device ID string is encoded with CharsetConstants.UTF_8 before SHA-256. The installed-package probe wraps the output of "pm list packages" in a BufferedReader and walks it through a LineIterable over a MultiIterable. Every /proc read (cpuinfo-style files, /proc/self/maps, per-thread comm files, /proc/net/tcp, /proc/self/status) goes through FileUtils.readFile. String equality uses EqualityUtils.areEqual. Prefix, suffix and replace go through UrlUtils, even though none of these call sites deal with URLs: a "TracerPid:" line prefix, the "classes" prefix and ".dex" suffix on zip entry names, and space removal in issuer names.

The need is to drop these dependencies so the helpers can be removed or reorganised elsewhere, while keeping each check's outcome unchanged. For most of them there is a direct standard equivalent. StandardCharsets.UTF_8 replaces the charset constant, Objects.equals gives the same null-tolerant comparison, Kotlin's FilesKt.readText with an explicit UTF-8 charset replaces the whole-file read, and TextStreamsKt.lineSequence replaces the hand-built line iteration over the reader. String.endsWith handles the ".dex" suffix. For startsWith and the four-argument replace with its ignore-case flag I am moving to StringMatcher rather than String methods, because the replace call carries a flag that plain String.replace lacks and I want one helper for those two operations across the class.

The device ID is the most sensitive spot. The comment already warns that any change to the labels or separators alters every derived ID, and the same holds for the byte encoding. Both old and new paths use UTF-8, so the digest and the first 16 hex characters that are kept should not move. I still need to confirm that the old constant really was UTF-8 and not a platform default, because a silent difference there would reissue IDs for every device with non-ASCII manufacturer or model text.

Edge cases sit mostly in the file reads. Files under /proc often report a length of zero, so I need a look at whether the Kotlin readText in our stdlib version reads to end of stream rather than trusting the reported size; if it trusts the size, the maps, status and tcp checks would see empty strings and quietly stop matching. Each read is already inside its own try, so an exception still counts as no match, which stays as before. For the ".dex" suffix, String.endsWith is case-sensitive; I should check that the old helper did not ignore case by default, otherwise entries with an upper-case extension would drop out of the CRC XOR. lineSequence yields lines without terminators, which is what the package-name containment test expects.

Other code is moving too: other classes are being moved onto Objects, StandardCharsets and the renamed helpers in the same way, so StringMatcher must exist with a startsWith and a replace(String, String, String, boolean) matching the old signatures. Once nothing else references CharsetConstants, EqualityUtils, FileUtils or the line iterable helpers, they can probably be removed, but that needs a project-wide search first.

A test should pin the device ID for a fixed android ID and fixed build fields to a known value computed before the change, so any encoding drift fails loudly. Beyond that I would cover reading a zero-length-reported file into its full content, finding the TracerPid line in a sample status text, selecting only classes*.dex entries for the CRC, and issuer comparison where "CN=A, O=B" matches "CN=A,O=B" ignoring case.